When the date rolls over while the logging thread is running, entries for the new day keep going into the previous day's log file. The thread opens its file once and keeps writing to it no matter which file the current date points to. Each day's entries should land in that day's file, and the old file's handle should be released rather than left open.

Right now the writer thread opens a RandomAccessFile only when `writer` is null. It then maps a buffer through `FileLogWriter.mapBuffer(fileLogWriter, this.writer, false)`. The `file` computed in each loop iteration can change when the day changes, but that change is ignored because the open handle is reused. The only other place a new handle is created is the overflow path, which opens `file2` and passes true to force a fresh mapping. So after midnight, everything keeps going to yesterday's file until a buffer overflow happens to switch it. To fix this, I need to remember which file the current handle belongs to. A private `writerFile` field is the simplest way, and comparing it with `file` through equals tells me when to reopen. When the file differs, I close the old handle, open the new one, and record the new file.

The mapping also matters. mapBuffer probably caches the mapped buffer, and the overflow path already relies on passing true to avoid reusing a stale mapping. After a switch, the cached mapping would still point at the old file, so I pass true there too. I skip the remap on the very first open, where there is no previous handle, so startup behaves as it does today. The overflow path also has to set `writerFile` to `file2`. Otherwise the next iteration would compare against a stale file and reopen for no reason, or fail to notice a change. A test should write entries on both sides of a date change and check that each lands in the right file, and that nothing from the new day appears in the old one.